The OLAP planning transformations look up query nodes by raw numeric type codes such as 1002 and 1029, and the other transformations do the same. These magic numbers hide which node kind is meant and can drift silently from the real type definitions. Every lookup should name its node type, and behaviour should not change.

In FlagApplyAggrForORdMDFsOnDiffHiersToQuery, apply finds the enclosing MDXQuery with getAncestorOfType(1002). It also collects CogMDXIn descendants of the OR condition with getDescendantsOfType(1029, false). A second method looks up the query ancestor with 1002 as well. The same literals appear in the sibling transformations ValidateDFsWithRMFunctions, WrapRelativeMemberInSet and MergePropertyCogMDXInConditions. Those also use 1010 and 1016, and fixed arrays of relative-member function codes. Those same transforms already compare node.getType() against OLAPNodeTypeEnum.TNODE_MDF_ON_SINGLE_HIERARCHY, so that enum is the obvious home for the names. MDX_QUERY, COGMDX_IN, COGMDX_DETAILFILTER and COGMDX_PROPERTIES are the names that fit. I'll use the existing enum rather than adding per-class local constants that could duplicate it.

This is a pure rename, so the traversal logic and the walkSubQueries flags stay exactly as they are. The risk is mapping a literal to the wrong constant. I still need to check that each OLAPNodeTypeEnum value equals the number it replaces, including every entry in the rmFnTypes arrays. I also need to sweep the remaining files for stray literals. Existing transformation tests should pass unchanged. A small assertion that MDX_QUERY is 1002 and COGMDX_IN is 1029 would pin the mapping down.